The hand-written view bindings look up child views through an unclear helper, d2.a_2.a, and cast each result by hand. Make them use the standard view-binding lookup instead, so the bindings read clearly and keep behaving the same when a view is missing.

Today RecurringListBinding.bind finds the ad view, the empty-state text and the list through a_2.a(rootView, id). It casts each result to TemplateView, TextView or RecyclerView and breaks out of the missingId block when one is null. The name a_2.a says nothing about what it does, and every call needs an explicit cast. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That helper is generic, so the casts go away and the intent is plain. The null checks and the missingId flow stay exactly as they are, so a missing id still ends up in the same failure path.

BudgetHistoryBinding uses the same helper with fully qualified names, so I change it the same way and add the import there. I also need to check that the viewbinding dependency is on the classpath. Once no other code calls d2.a_2, it can probably go. A test should bind a layout that has all three ids and assert that the fields are non-null. It should also check that a layout missing one of them still takes the missingId path.